Across the adapter classes, overridden callbacks such as getItem, getItemId, getView, onLongClick and onItemClick still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and review, for example when checking whether a recycled row view is reused. The parameters should carry meaningful names that match the Android framework's conventions. Behaviour must stay exactly as it is.

In PictureAdapter, getItem and getItemId take arg0 and return urls.get(arg0) and arg0. getView already names its first parameter position, but the recycled view and the parent are still arg1 and arg2, and the body reads arg1 both to seed view and in the null check that decides whether to inflate R.layout.gridviewitem. Inside the picture viewer, the anonymous onLongClick takes View arg0, and onItemClick takes int arg0 and View arg1, with arg0 also used in the currenturl log line. Nothing here is broken. The names just hide what each value means, and in getView that makes it harder to see the view-recycling logic at a glance.

I'll rename to position, convertView, parent and v, matching the framework's own signatures, and update every use in the method bodies, including the Log.d call. For onItemClick I'll use position and view. That view parameter shadows nothing I can see, but the enclosing scope still needs a check for a captured name clash. The other adapters get the same treatment, including comments that mention arg1. Nothing changes at runtime, so no new behavioural test is needed. A compile plus the existing behaviour of grid binding and the tap-to-close viewer is what has to hold.